LayoutClickListener still refers to members that its targets no longer expose under those names. The checkout handler reads `activityContext` from the fragment, and the dialog-dismiss case reads `dialog` from DialogController, so the click handler is out of step with those classes. The network check, the pincode toast and the dismiss should work against the current members.

The checkout branch in LayoutClickListener calls NetworkUtils.isNetworkConnected(frag.activityContext) before it validates the address fields. The "Verify Pincode Before Proceeding" toast passes the same frag.activityContext. Case 26 casts target to DialogController and calls helper.dialog.dismiss(). These names probably no longer match the fragment and controller, so this code does not line up with them. I'm switching both context uses to frag.context, the ordinary fragment context, instead of adding an accessor to the fragment. For case 26 I'll use helper.playerDialog, which is what the controller's dialog field is called, to be confirmed against the class.

frag.context is nullable, so I need to check that isNetworkConnected and Toast.makeText accept that. The nearby work renames QuizTestTitleFragment's billing helper to playBillingHelper and makes it public, and adds field getters on CheckoutBinding that this handler reads. Other users of the old names still need a look. A test should confirm that an offline checkout still shows only the single snackbar, and that case 26 dismisses the dialog without reporting a result.